The feed's reaction faces have no shared way to draw their parts. Each face needs a round disc filled top to bottom through three colours and outlined with a thin rim in a fourth colour. Some faces also need a small heart shape centred on a point, sized by half-width and half-height. Without common helpers in the feed components, every reaction would redraw these shapes by hand and drift apart. I want reusable helpers for both so all reactions look consistent.

The feed components class already builds nodes such as the "Image" leaf and the cards, but it has nothing for custom drawing. A reaction face is made of a few primitives, and two of them repeat: a shaded disc and a heart. The disc is a vertical gradient through three colours with a rim stroke on top. I'll add a static `drawGradientCircle` that takes a `DrawBounds` scope, the centre, the radius and four colour longs. It builds the centre with `ld3.offset` and fills using `SentinelKey.verticalGradient` with start and end at cy - radius and cy + radius. That way the gradient spans exactly the disc and not the whole canvas. Then it strokes the rim with a `GradientStyle` whose width is radius * 0.06 but never below 1.0f, so tiny discs still show an outline.

For the heart I'll return a `ShapePath` from `CoroutineBuilders.newPath()` rather than drawing it directly. Callers can then fill it, stroke it or clip to it. The heart is two cubics from a bottom point up to a notch at top + halfHeight * 0.45, mirrored around cx, then closed. The control points go a bit past halfWidth, by 1.1, and a bit above the top, by 0.3 × halfHeight, so the lobes round out. I'm naming it `createLeafPath` even though the shape is a heart. The doc comment should say heart so nobody is misled.

The names `ld3` and `SentinelKey` are unclear, so I need to check that `offset` and `verticalGradient` really have these argument orders and trailing-flag meanings. A test should check that the path's bounds sit within cx ± 1.1·halfWidth and between the top overshoot and cy + halfHeight. It should also check that the rim width stays at least 1 for small radii.